Text fields across the game open the on-screen keyboard through several different objects with differing method names: a HUD keyboard, a screenshot dialog, a data manager and a popups keyboard. Tapping a field such as the name field should open one shared keyboard, the same way every time.

Today NameFieldClickListener goes through game.hud.keyboard. It calls reset, then attachField with nameField, false and "Ten moi", then show with a NameSaveCallback. Sibling listeners do the same job through other objects. The user ID and gold listeners use screenshot.dialog with clear, show and showButton. The phone and display-name listeners use screenshot.dataManager with clear, bindField and openInput. The card panel uses popups.keyboard. That leaves several parallel paths for one behaviour. I am converging on game.screenshot.keyboard, whose panel now has reset, attach and setAction.

Here I map attachField to attach and show to setAction, keeping every argument as it is. The reset, attach, setAction order matters. setAction reads textField for keyboard focus, so attach must run first. reset clears onDone and modal, so it must run before setAction stores the callback. I still need to check that hud.keyboard has no remaining callers before removing it. A test should tap the name field and assert three things: focus lands on nameField, the "Ten moi" title is set, and NameSaveCallback runs exactly once when input finishes.